The checkout screen's coupon and discount handling misbehaves in several ways. If a looked-up coupon turns out not to be unused, it still replaces the coupon that is currently applied. Cancelling a coupon can take its amount off the discount again on every later cancel. Typing a partial number such as "." in the discount or price fields crashes the screen. A missing integral rate also crashes it. Cashiers need the totals to stay correct and the screen to keep running while they edit these fields, so each of these cases has to be handled.

In the coupon lookup callback, the parsed result is assigned straight to yhBean before its status is checked. When the status name is not "未使用", the else branch runs, but yhBean already points at the rejected coupon. The field can therefore hold a coupon that was never applied. The fix is to parse into a local variable and assign yhBean only once the status check passes. A rejected lookup then leaves whatever coupon was applied before untouched.

cancelYHQ subtracts the coupon money from ed_yhje, clamping at zero, but it never clears yhBean. A second cancel, or a cancel after the user retypes the discount, subtracts the same amount again. I will set yhBean to null at the end of the non-null branch. This clears the coupon even when its money is empty or the discount field is empty, and that matches the intent that a cancel drops the coupon. The method also calls Float.parseFloat on the raw field text. A field holding just "." passes the isEmpty check and throws, so I add an explicit check for "." there. I could wrap the parse in try/catch instead, but "." is the realistic partial input for a decimal field, and a clear guard keeps the subtraction path easy to read.

The payable recalculation already treats empty or "-" price text as zero, but other partial input such as "." or "-." throws NumberFormatException. The discount text has the same problem. These parses run on every text change, so the set of partial strings is open-ended, and here I catch NumberFormatException and fall back to zero for each value rather than listing every bad form. The integral calculation parses jfChoose.getRATE() with no check. I add a guard that skips the update when the rate is empty, which leaves the previous value shown, the same as when the payable is empty. A non-numeric rate would still throw, but nothing in the code suggests one can occur. The payable parse in that method stays as it is, because tv_yfje is written only through Utils.m2.

Tests should cover these cases. A lookup that returns a used coupon must keep the earlier yhBean and the earlier discount. Two cancels in a row must subtract the amount only once. Discount text of "." must not crash the cancel or the total calculation, and must count as zero in the total. Price text of "." must also give zero. An empty RATE must leave tv_get_jf unchanged. The existing example, payable 87.5 at rate 1.5 giving 131, must still hold.